Several UI and network classes assign values to local variables that are used once on the very next line, such as an `Intent`, a `Uri` or a `Runnable`. This adds noise without adding meaning. Inline these single-use temporaries in the mine screen's click handling and its dial dialog, with behaviour left exactly as it is.

In the mine fragment, the "设置" case builds an `Intent` into a local `intent` and then passes it straight to `startActivity`. The service-phone dialog's click listener parses `tel:01000000000` into a local `data` only to hand it to `intent.setData`. Neither local is read again. The same one-use pattern shows up in `MineFragment`, `HomeFragmentOld2`, `LoginUtil`, `UpdateDialog` and `ResultCallBack`, so I am inlining them all together.

In the dial listener I keep `intent` as a local, because it is still used twice, by `setData` and by `startActivity`. Only `data` goes away. The `intent` in the settings case sits in a switch case. Removing it also ends any possible name clash with other cases in the same switch scope. The evaluation order and the target activity stay the same, so nothing changes at runtime. A quick check that tapping "设置" opens `SettingActivity` and that the dial dialog pre-fills the same number is enough.